The unitType field on the item entity is annotated with app.builder.b_2, and it is unclear whether that annotation is ever seen by the JSON library. Without it, PriceUnitTypeCodec may not be applied when items are serialized or parsed, so the price unit type may not be written as its code or read back correctly. The field should carry the library's real field annotation.

Right now unitType is annotated with app.builder.b_2, with serializeUsing and deserializeUsing pointing at PriceUnitTypeCodec. That codec is moving to fastjson's own ObjectSerializer and ObjectDeserializer interfaces. fastjson looks up custom codecs through com.alibaba.fastjson.annotation.JSONField, so an unrelated annotation type likely never hooks the codec in. The enum would then go through fastjson's default enum handling, not through getCode() and PriceUnitTypeEnum.convert.

The fix is to import JSONField and use it on unitType with the same two attributes. I am not adding a separate registration step, because the field-level annotation already names the codec. The other fields stay untouched. I still need to check whether any other entity uses b_2 and whether the project's fastjson version supports serializeUsing and deserializeUsing. A round-trip test should check that unitType is written as its numeric code, that the code parses back to the same enum constant, and that a null value gives null.